On the Casino Queen (28) and Race to 2nd (31) tables, an empty remark box still appears when the round has no remark. The whole box should be hidden unless a remark is present, so players do not see a blank frame above the option rows.

In CasinoUpdateTask, when the round carries a remark, the text is written to binding.titleText, and emptyText tracks the last remark so the text is only set when it changes. The visibility and selected state, however, are toggled on binding.statusText. The surrounding container, probably the layout bound as contentLayout with id casino_cl_remark, is never hidden, so with no remark its frame stays on screen empty. I plan to move the visibility toggle and setSelected onto contentLayout. Hiding the container hides its children and background together, which is simpler than hiding each child separately. I still need to check that selecting the container passes down to titleText, so any marquee scrolling keeps working.

One edge case: a remark that goes away and then comes back unchanged skips setText. That is fine, because titleText keeps its old text and only the container reappears. The test should check that casino_cl_remark is GONE for both queen and race2 when the round has no remark, alongside the existing check for four option rows.